The guide screen's composables make callers pass low-level composer plumbing: a raw composer, a changed-flags integer and a null modifier. Callers such as the open-link card should be able to use the settings guide and the loading backdrop through a plain, natural signature instead.

Right now OpenLinkCard calls GuideScreenKt.SettingsGuide(0, composerImpl), threading an int flag and the composer by hand. It also calls LoadingBackdrop(null, composerImpl, 3510), passing null for the modifier and a magic 3510 for the changed bits. That ties every call site to the internal calling convention of GuideScreenKt. A null modifier is also easy to misuse. The fix is to give SettingsGuide no parameters and have LoadingBackdrop take only a modifier. At the loading call site I pass ModifierCompanion.INSTANCE rather than null, so the backdrop gets an explicit empty modifier.

I keep the neighbouring IconDefaults.LoadingIndicator call as it is, since it belongs to another API. GuideScreenKt itself has to change to the new signatures. Every other caller of SettingsGuide or LoadingBackdrop probably needs updating too, so I still need to search for them. A test should confirm that the host-result branch still renders the settings guide. It should also confirm that the loading node still emits the backdrop followed by the 36-size indicator inside the same node group.